When a tool header pager item is reused with fewer materials than before, rows from the earlier, larger data set stay on screen. An item that was hidden for empty data also stays invisible after it gets data again. The layout should show exactly the rows the current data needs.

Right now setItems hides the whole layout with View.INVISIBLE when the data is empty and returns early. When there is data, it never sets the layout visible again, so an item that once got an empty list stays hidden after it receives real data. The loop splits datas into groups of three and calls fillRow for each row index below rowLen. fillRow reuses rows and cells that are created once. It hides the spare cells inside a row, but its own comment says rows beyond the new data count are left unchanged. So a shrink from, say, three rows to one still shows the two old rows with stale content.

I'm keeping the reuse model and fixing visibility in setItems instead of rebuilding rows. After the empty check I make the layout visible. I mark each filled row visible, since it may have been hidden earlier. Then I set every row from rowLen up to rows.size() to GONE, so hidden rows take no space. fillRow's comment has to change to say setItems now hides the extra rows. A test should shrink and then regrow the data and check row visibility both times. It should also cover empty data followed by non-empty data.